The player-controlled ship class carries a misleading name, and so do several of its fields. The class that builds the space taxi the player flies, with its health bar, lamp HUD, score digits and explosions, is named as if it were an enemy boss. Fields such as type, missile_n, move_dx/move_dy, tiles, extra_h, laser_power and explosionY do not describe what they hold. This makes the game loop's level setup and the related comments confusing to read and maintain. The wanted outcome is that the class and its members are named for what they really are. Gameplay must stay exactly the same.

Each level branch in GameLoop builds the player as a new Boss with "/spacetaxi.spr", the level bounds taken from getMapWidth/getTileWidth and getMapHeight/getTileHeight, the "/energiebalken.png" health image, and the lamp and score HUD positions. The constructor's own Javadoc already calls it "the player-controlled ship together with its HUD data". So the only problem is the names. The class is the player's ship, not a boss, and anyone reading the level setup would expect an enemy.

I'm renaming the class to PlayerShip and leaving its constructor signature and argument order as they are. Every call site in GameLoop then changes only the type it instantiates, and every argument stays the same. That includes the per-level differences: 194 in place of E8 in the bg3 level, 0 for lampeDirection in the star level, and literal HUD values there. Keeping the signature fixed means I can't accidentally shift a value into the wrong slot. I could add a new class and leave Boss as a thin subclass, but that would keep the misleading name around. Nothing points to a real boss behaviour that the name should keep, so a straight rename is cleaner.

While I'm in the class, I'm renaming the fields and parameters to match their use. tiles and extra_h hold tile width and height, so they become tileWidth and tileHeight. velocityScale becomes speed. The parameter laserPower is really the lamp shot's move direction, so it becomes lampeDirection. explosionY becomes explosionOffsets, and the Javadoc changes to match. The worldX/worldY computation stays the same apart from the names.

The class file itself moves to match the new name. The Enemy comment that mentions Boss.getSelection also needs updating. I'll search for any remaining references to Boss in casts or instanceof checks, since the compiler would catch those but they are easy to miss in comments. A test should check that every level still builds its player without errors. It should also check that movement bounds, HUD placement and lamp shots behave exactly as before, especially in the level that passes 0 and literal values.